The SDK's init callback reports its outcome with bare integers, 0 for failure and 1 for success. Integrators have to guess what those numbers mean. The init result should use the SDK's documented, named result codes so callers can compare against them reliably.

In InnerController, initCallback.onResult is called with literal integers. It gets 0 when no network is detected, 0 when initJson comes back empty ("mzw sdk init failed"), and 1 when init succeeds ("mzw sdk init success"). A reader has to infer that 0 means error and 1 means success. If the SDK's other callbacks use a shared code set, this path can drift out of line with it. I'll pass CallbackCode.ERROR and CallbackCode.SUCCESS instead. That keeps every init outcome tied to one definition rather than scattering magic numbers around.

I still need to check the numeric values of CallbackCode. If ERROR isn't 0 or SUCCESS isn't 1, integrators who compared against the raw numbers will see different behaviour, and that should be called out. The CallbackCode constants may not exist yet, so they need to be defined elsewhere. Other onResult call sites in the file probably deserve the same treatment. A test should drive the no-network and empty-initJson paths and assert they report CallbackCode.ERROR, and drive a successful init and assert CallbackCode.SUCCESS, each with its existing message.